Tapping a row in the search results, or in the newest and hot lists of the application screen, does nothing. Only the recommend screen opens an app's detail page. Every product list should open the detail screen on tap, so users can reach an app from wherever they find it.

Right now RecommendItemClickListener holds and takes a DXTRecommendAct. That ties the detail-screen tap to that one activity, so SearchAct and ApplicationAct cannot reuse it. The field is probably only used to start AppDetailActivity with the extras, and for that any Context will do. So I will widen the field and the constructor parameter to Context and drop the DXTRecommendAct import. Writing a second listener for each screen would only duplicate this one. I still need to check that the part of the class not shown here calls nothing specific to DXTRecommendAct. Starting an activity from a context that is not an activity would need a new-task flag, but list.getContext() and `this` are activities here.

In ApplicationAct, initList gets an extras argument. When it is not null, initList attaches the listener. Newest and hot pass params. The category list passes null and keeps its CategoryItemClickListener. SearchAct passes an empty HashMap. A test should check three things: a tap on a product row starts AppDetailActivity with the screen's extras, a category tap still goes to its own handler, and the footer (added as not selectable) never triggers the listener.